The tests that use the SDK host shadows (local sockets, SystemClock) can lose those shadows while the SDK's background threads they started are still running. This happens when Robolectric shares a sandbox with tests of another @Config. Each such test should keep its host for as long as its threads live, the way a real process would.

Today the host class's javadoc only says it is for tests that name these shadows in their @Config. BarcodeScanTest, BarcodePowerDownTest, StatisticsReportTest and ZebraScanTest all name LocalServerSocketShadow, LocalSocketShadow and SystemClockShadow. The SDK threads they start outlive the test method, much as they would in a process. If Robolectric shares the sandbox with a test of another @Config, it probably takes the shadows away, and those leftover threads then hit unshadowed local sockets or clock calls.

My fix is to mark each of the four tests with @LooperMode(INSTRUMENTATION_TEST), which gives them a sandbox of their own, and to explain the reason in the host's javadoc. Future tests that add these shadows need the same annotation, so the doc has to say so. Stopping every SDK thread at teardown would fight the process-like model the host imitates. A test should pin down that one of these tests can run after a test with another @Config without its background threads failing.